Visibility values and the NPVR recording state are written as bare numbers (0, 8, 2) across the bindings, players and guide code. Comments have to explain what each number means, so readers cannot tell intent at a glance and the code can drift. The named meaning should be used everywhere, with unchanged behaviour.

In EpgAssetBinding, emissionVisibility starts as 0 with a comment explaining that 0 is View.VISIBLE, and it becomes 8 when there is no emission. The watch-later/record selection checks getNPVRIndicator() != 2. The same literals recur in EmissionDetailsBinding, ProfileItemBinding, TvEpgGuideView, PosterLoadListener, ChannelGuide, the players and CatchupDetailsFragment. I'll use View.VISIBLE and View.GONE for visibility, and named Emission constants for the indicator: NPVR_RECORDED for 2 and NPVR_POSSIBLE for the 0 that CatchupDetailsFragment sets when a recording is deselected. In TvEpgGuideView, SDK_INT >= 24 also becomes VERSION_CODES.N.

A constant on Emission is better than a local one in each binding, because ChannelGuide, PlayerItemFactory and the fragments all compare against the same value. The values must match the old literals exactly: VISIBLE 0, GONE 8, RECORDED 2. Files that lack an android.view.View import need one. Nothing should behave differently. A test should check that a null emission still gives GONE, that indicator 2 still selects the record button, and that any other value leaves it unselected.